The game card adapter passes a bare 100 to getFieldImageToDisplay to mean "show the empty field for the team without possession." That meaning is invisible at the call site. The sentinel should have a clear name so readers understand it and future edits don't break it.

In the possession branch, the adapter draws the advancing team's field image from roundNumberToFive(it.yardlineNumber). It sets the other team's image with getFieldImageToDisplay(100, true) or getFieldImageToDisplay(100, false), depending on which side has the ball. The 100 isn't a yard line here. It's a sentinel that probably tells getFieldImageToDisplay to pick the empty-field drawable. Nothing at these call sites says so, and a reader could mistake it for a real position.

I'll introduce a named constant, INT_VALUE_FOR_EMPTY_FIELD, and use it in both branches. Its value has to stay identical to the number getFieldImageToDisplay checks for, or the empty field stops showing. That function and any other callers passing the literal probably need the same constant, and I still need to look at those. Behaviour should not change. A test could confirm that both possession directions still render the empty field for the non-advancing team.